The general app-settings preferences class is still called AppPreferences2. The name is meaningless and reads like a leftover. It should be renamed to something descriptive. Every consumer, including the dependency-injection member injectors for dialogs, activities and fragments, needs to keep compiling and injecting the same instance.

BackupRestoreDialogInjector holds a Provider typed to AppPreferences2. Its constructor takes that provider, and the static injectPreferences assigns the value straight into the dialog's package-visible preferences field. Renaming the preferences class to AppSettingsPreferences in ru.prideren.data.preferences breaks this file unless the import, the provider field, the constructor parameter and the injectPreferences parameter all change with it. The injector's behaviour stays the same: it is a pure type rename. I'm not adding a type alias or keeping the old class as a shim, because that would leave two names for one thing.

The same edit has to happen in every other member injector that references the class. That includes ResetPasswordActivity, SelectCategoriesActivity, SignInActivity, CategoriesFragment, SettingsActivity and WordSwipeFragment. The BackupRestoreDialog field declaration and any Dagger module providing the class also probably need updating, and that still needs a look. A test only needs to confirm that the graph builds and that the dialog receives the same preferences instance as before.